The test for RoHS expiry only checks that one fixture report appears in the one-month expiry search. It never checks where that window ends. A report expiring in about ten days should be listed, and one expiring about three months out should not. Without both checks, a query that matches too widely, or too narrowly, would still pass the test.

Right now expiryAndSpecialApprovals builds a Data("E") fixture and calls searchOneMonthRohs. It checks that d.r1 is in the result and that d.r2 and d.r3 are not. The fixture's dates are fixed, so the test never ties the search to the current date, and it never tests the forward edge of the window. I want two reports whose expiry dates are computed from today. To get them I call Data.report with a fresh expiry date string, formatted yyyy-MM-dd, on the existing d.c2 and a TProvider for d.p2, with the same trailing "1", "0" arguments. One report expires ten days ahead and should be included. The other expires three months ahead and should be excluded, which probably rules out a one-month window being read as anything as wide as a quarter.

I use a single Calendar. I move it forward ten days, then back ten days, then forward three months, so both dates start from the same "now." I keep the dates well away from the boundary so the test does not flake near month ends. Attaching the new reports to d.p2 should leave the searchOverdueRohs assertions for d.p1 unchanged, but that still needs a look. The test needs a Calendar import.